The quality check screen uses the GJFBUtils upload listener and two loaders under names that no longer describe what they do: loading the project's phase tree, and loading score and subject data. The screen should use the clearer names and keep behaving exactly as it does now.

Today the activity overrides onComplete on an anonymous GJFBUtils.UploadListener. It calls loadStageBuildingUnits with the project code, dataCallback and markCallback, which ends in historyLabelLayout.setContent. It also calls loadSelectOptions with three callbacks. The helper's listener method and these two loaders are being renamed to onFinish, loadPhaseTree and loadScoreAndSubjectData, so this caller has to follow. I could keep the old names alive as aliases, but that leaves two names for one thing, so I update the call sites directly. The callback bodies and arguments stay the same, including the runOnUiThread handling that keeps the loading dialog on the main thread.

The @Override on onFinish makes the compiler catch any leftover mismatch with the interface. Other implementers of UploadListener and other callers of these loaders probably need the same edit and still need a look. A test should check that a finished upload still reaches the UI thread and dismisses the dialog, and that the phase-tree load still fills the history labels.